Several identifiers across the app are misspelled, among them the treatment key and request-code constants in Common, a presenter method name, and several local variables and helpers. The misspellings make the code harder to read and search, so they should carry correct names without any change in behaviour.

In Common, the constant KEY_TREARMENT holds "key_treatment", and TREARMENT_INTENT is request code 2, next to GALLERY_INTENT at 1. Both names are misspellings of "treatment". The string values and numeric codes must stay the same. Extras and result handling depend on "key_treatment", and the request codes have to stay distinct. So I only rename the identifiers to KEY_TREATMENT and TREATMENT_INTENT.

Renaming public constants breaks every caller that uses the old names, so I have to update all references across the project. This sits alongside the same cleanup elsewhere: setCustumer becomes setCustomer on both the contract and the presenter, resertSearch and shRest become resetSearch and searchByName, plus the mIssent and mistent locals and the mPothos field. Nothing behavioural should move. The real check is that the project compiles with no leftover references to the old names. The "key_treatment" extra and request code 2 must still match wherever they are read.